Several local variables in the jar button code carry names that say nothing about what they hold. A dropped tree node is called DND, and a file name is called thefile. The same habit appears in the sibling UI classes. Readers of the drop handling and the file filter have to work out what these hold. The variables should be renamed so each name describes its contents, with behaviour left exactly as it is.

In JarButton.drop the node read from the transferable is held in a variable called DND, and that name looks like a constant or a drag-and-drop acronym. It is actually a TypeOfNode, or null when the flavor is unsupported or the read fails. The code then checks whether it is non-null with getType() equal to 3, and if so accepts the drop and calls jarFile. In accept the file name is held in thefile, and the extension is taken from the first dot onward. I'll rename DND to node and thefile to name. That means updating the comment that says the drop is rejected when the variable is left null, so it names the new variable. The comment on the extension logic stays valid as written.

This is purely a rename. I'm keeping the null check, the type-3 test, the first-dot extension rule (".inner.class" still doesn't match ".class") and the doubled semicolon as they are, so nothing else shifts. The same kind of rename goes into CustomButton (DND to node), JarMaker.clear, CustomPop, RemoveAction and RunAppletBrowser so the naming stays consistent. No test should change outcome. Existing behaviour to pin down is that only type-3 nodes are jarred, other drops are rejected, and accept matches on the extension from the first dot onward.